The drawer's "change email" and "change password" items still mount their screens inside the main drawer activity's content area. This is a stopgap. They should open in the same standalone container activity that the profile uses, so both entry points behave the same way. The account-screen tests need to follow the flow into that activity and check that it closes once a change succeeds.

Right now SshNavigationDrawerActivity handles change_email_item by building a NavHostFragment for change_email_flow and replacing content_frame with it. It handles change_password_item by calling showInContent with a ChangePasswordFragment. Comments on both mark them as temporary until FragmentNavigationContainerActivity takes over. I want both items to start FragmentNavigationContainerActivity with an intent action, "changeEmailFeature" and "changePasswordFeature". That is better than keeping a fragment transaction in the drawer, because the flow then has one home and the NavHostFragment import can go. The drawer-hosted back-stack behaviour goes with it.

The tests currently look up email_input_field, edit_text_password and confirm_button on the main activity. After the change those views live in a separate activity. So the email test takes shadowOf(main).getNextStartedActivity(), builds and sets up FragmentNavigationContainerActivity from that intent, and drives the views there. Success used to mean the email field disappearing from the main activity. Now it should mean the flow activity finishing, so I await flow::isFinishing. The test still asserts that the stored username stays the old one after a wrong password and changes only after "secret". The password test in AccountSettingsTest needs the same rewrite. getThemeResId becomes public, probably so code outside the class can reach it.